The client-side proxy methods of the IHiPppoeManager binder interface each read their return value into a throwaway local named result and then return that local on the very next line. This pattern repeats across more than a dozen getters, such as the PPPoE state, username, password, IP address, gateway, netmask, DNS servers, error message and netlink status. It adds noise to code that is otherwise boilerplate. The getters should return the value read from the reply directly, with identical behaviour: same read order, same exception handling, and the reply still recycled afterward.

Each proxy method follows the same shape. It writes the interface token "android.net.hipppoe.IHiPppoeManager" and any arguments such as iface, calls mRemote.transact with the matching Stub.TRANSACTION_ constant, and calls reply.readException. It then reads the return value into a local called result and returns it, and a finally block does the cleanup. The local adds nothing. It is never inspected, changed or logged before it is returned.

The cause is plain redundancy. Returning reply.readString() or reply.readInt() directly is the shortest form that keeps the same meaning. The boolean getter isPppoeDeviceUp computes 0 != reply.readInt() into a local first, and that expression can be returned as it stands. The existing comment says any nonzero int counts as true, matching Stub's 1 or 0 encoding, and it still describes the logic exactly.

The main thing to confirm is that the order of operations does not change. A comment in the first getter says the result is read before finally recycles the reply, because reading from a recycled parcel is not allowed. In Java the expression in a return statement is fully evaluated before the finally block runs, so returning the read call directly still reads before recycling. That comment stays valid and I keep it. readException is still called before the read, so a remote exception is still thrown before any value is read.

I also considered a wider refactor, such as a shared helper that runs transact, readException and read for each return type. That would change the structure of every method and mix the cleanup with real restructuring. The pattern in the code points to the simple fix: the problem is only the extra local, so I inline it in each getter and leave everything else alone. Void methods and the Stub side need no change. The Stub still has to write results with the same types and order it does now, and I'm not touching it.

Edge cases are few. A null string from readString is still returned as null. Negative or unusual ints from getPppoeState, getConnectResult and getNetlinkStatus come back unchanged. Whatever value the boolean getter received before, it still gets the same one. The change applies to getPppoeState, isPppoeDeviceUp, getPppoeUsername, getPppoePassword, getConnectResult, getIpaddr, getGateway, getNetmask, getDns1, getDns2, getErrorMessage and getNetlinkStatus, plus the first String getter whose name I haven't pinned down. I should probably also scan the rest of the file for any getter with the same pattern that I'd otherwise miss.

A test should check that each proxy returns exactly what the fake remote writes into the reply parcel. It should cover strings including null, ints including zero and negative values, and the boolean for 0, 1 and another nonzero value. It should also check that a remote exception still comes out through readException, and that the reply and data parcels are still recycled on both the success path and the exception path.